In the campaign post list screen, the map of request parameters for the campaign-winner fetch is called `params1`, both for the first load and inside the endless-scroll callback. The trailing "1" suggests a second map exists when there is none, and the inner map hides the outer one under the same awkward name. I want the variable given a plain name in both places so the code reads clearly. How the grid loads and pages must not change.

The setup code builds a raw `Map` called `params1` with Command "GetCampaignWiner", UserID from `mainApplication.getUserId_2()`, CampID `camp_id` and Offset 0. It passes that map to `utils.fetchJsonFromUrl` along with `adapter_grid`, `posts` and `dialog`. The `onLoadMore` override of the `EndlessScrollListener` builds a second local map, also called `params1`, with the same keys. Its Offset is `page`. The "1" suffix has no meaning, since there is no params2.

I'll rename both maps to `params`. The inner one lives in the anonymous class's method. It is a fresh local that shadows the enclosing variable, which is legal because a method of an anonymous class is its own scope. I could instead let the listener reuse the outer map and update Offset, but that would share mutable state with the request already sent. It would also change behaviour if `fetchJsonFromUrl` holds on to the map, which I'd have to check. Building a new map on each load keeps things as they are. I'm also not touching the raw `Map` type or the "GetCampaignWiner" spelling. The spelling has to match the command the server expects and the `Utils.Command_type` enum constant.

Every use of each variable needs renaming, including the `put` calls and the `fetchJsonFromUrl` argument in both places, or it won't compile. No other file refers to these locals. Nothing in behaviour changes, so a test only needs to confirm that the first fetch still sends Offset 0, that each scroll page sends its page number as Offset, and that the other parameters stay the same.